The sticker-cutting screen's fields have misleading names: the thumbnail list is `pendingPaths`, the per-tab maps are `indexPathMap` and `viewPathMap`, and the visible pack's hd list is `tempPaths`. These names hide which list holds thumbnails and which holds hd images. I want names that say what each holds, with no change in behaviour, so the scan and tab code is easier to follow.

The scan task lists the files in each sticker folder. Paths containing "hd.png" go into a local list called `mValue`. Paths containing "thumb.png" go into the activity field `pendingPaths`. Both are then stored under index `i` in `viewPathMap` and `indexPathMap`, and `pendingPaths` is reset to null. I'm renaming by what each one holds: `thumbPaths`, `hdPaths`, `thumbPathMap` and `hdPathMap`. The matching stays a substring check, so a name containing both markers still lands in both lists. The keys still line up with the tab positions. I'm leaving the nulling of the field and message 10 exactly as they are.

A rename only works if every reader moves with it. That means the activity's field declarations and the handler's case 10. It also means the tab and tag click listeners, where `tempPaths` becomes `shownHdPaths`, and the sticker test that compares the shown list before and after a tab click. I'm also taking the chance to rename the other vague fields and the load listener. The existing test should keep passing unchanged apart from the field name. It should pin down that switching tabs replaces the shown hd list.